The refund screen doesn't compile cleanly against the current shop utilities and order model. The "contact customer service" action on the refund page still calls the old customer-chat helper. Other screens, such as the order list, are moving to one shared chat entry point, so the refund page has to move with them. The per-item refund request data also carries nullable values, and the code that builds it no longer fits. The refund page should build again and keep working as it does now: opening chat with the item context, and sending the selected goods and quantities.

In `toService`, `RefundActivity` calls `ShopUtils.callCustomerServiceWithGoods`, passing the formatted amount, a settings id, the first order item's name and image, the order id and number, and two callbacks. The order fragment is switching its "联系客服" branch to `ShopUtils.startShopChat` with the same argument shape. I'll point the refund screen at that same entry point and leave the arguments alone. `formatPrice` is also gaining `String?` and `Int?` overloads next to the `Double?` one. That probably means the `amount` argument resolves cleanly whatever its declared type, but I still need to check which overload it picks.

In `apply`, each selected item goes in as an `ArrayMap<String, String?>`. Those maps are collected into `wholeOrderInfo`, which is also typed with nullable values, and that probably no longer matches whatever the presenter expects downstream. I'll make the maps non-null and default a missing `orderGoodsId` to an empty string. I prefer that over `!!` because a missing id shouldn't crash the whole apply action. The trade-off is that an empty id could reach the server. That's worth a second look, but it isn't in scope here.

In the adapter's `convert`, `etApplyNum` comes from `helper?.getView`, so it is nullable, and the increment listener then force-unwraps it. I'll take it with `helper!!` so the view itself is non-null. The surrounding `helper?` calls stay as they are for now. A test should cover two things. Applying with one item selected should build a map whose "num" is the entered quantity and whose "orderGoodsId" is the item's id, or "" when that id is absent. The customer-service button should still open chat with the first item's name and the formatted amount.